The collection adapter, like several other classes in this fragment package, passes raw integers to Android view APIs. It calls setVisibility with 0 and 8 and setTextSize with a unit argument of 0. The comments have to explain that 0 means visible and 8 means gone, and nothing says that the 0 passed to setTextSize means pixels. Magic numbers like these are easy to misread or mistype and make review harder. The calls should use the framework's named constants, so the intent is obvious at each call site, while the rendered behaviour stays exactly as it is today.

CollectionItemAdapter builds two kinds of row. When a holder has more than one item, it shows bosch_multiple_collection_item and hides bosch_single_collection_item, then fills the first and second tiles. When there is exactly one item, it does the reverse. Every visibility toggle in both branches is a bare 0 or 8. Each filled tile also sets its title's text size with setTextSize(0, getDimension(R.dimen.size24)). A comment near the top decodes the numbers: "View.VISIBLE (0) and View.GONE (8)". Nothing explains the 0 in setTextSize.

The fix is to replace each literal with its named constant. Every 0 passed to setVisibility becomes View.VISIBLE and every 8 becomes View.GONE. The first argument of setTextSize becomes TypedValue.COMPLEX_UNIT_PX, and android.util.TypedValue needs an import. View is already imported. These constants equal the literals they replace, so the compiled behaviour is the same. That matters in every filled tile. getDimension returns raw pixels, and changing the unit to COMPLEX_UNIT_SP, which might look like the natural choice for text, would scale the value a second time and enlarge the titles. So I keep the pixel unit and only name it.

I considered smaller helpers, such as a setGone(View) utility or a boolean-to-visibility helper. The code already repeats the pattern findViewById(...).setVisibility(...) many times, which invites that. But a helper would add indirection and would differ from the other files that get the same treatment. The named framework constants are the convention any Android reader expects, and they keep each line a one-for-one swap that is easy to check.

I have to be careful to replace only the arguments that really are visibility or unit values. Other nearby 0s and small integers are different things. The FrameLayout.LayoutParams(-1, -1) are match-parent sizes. The setMargins(2, 0, 0, 4) and setPadding(..., 0, 0, ...) arguments are pixel offsets. The tile index 0 or 1 passed to loadImage is a position. All of these stay as they are, because changing them would alter meaning. The comments that describe 0 and 8 are now redundant but still accurate, so leaving them does no harm.

The same cleanup belongs in the sibling files that have the same habit. CollectionGridAdapter uses the same count and update-flag toggles and needs the TypedValue import. SearchResultsFragment has setTextSize(0, ...) calls on header_button_left. SearchCloseButtonWatcher needs a View import for its nearby_search_close toggle. CarMapRetryListener toggles the map and the no-data container. In SearchResultsFragment, the Build.VERSION.SDK_INT >= 16 check can become Build.VERSION_CODES.JELLY_BEAN in the same spirit. I should search the package for any remaining setVisibility(0|4|8) or setTextSize(0 calls so the convention ends up consistent.

Since nothing should change, a test can only pin down equivalence. A Robolectric test could bind a holder with two items and one with one item, and then check the visibility of each container, tile, count, progress and update-flag view. It should also check that the title's text size in pixels equals getDimension(R.dimen.size24). The checks should include a search-based collection with a restaurant count of 0, where the count must be GONE, and an invalid collection in the single-tile branch, which must show collection_progress and hide the subcontainer. Recycling a multi-item row view into a single-item row should show that both containers are set correctly each time.